In the banner view pager class, the public field that holds the current page transformer is called pageChangeListener, even though it stores a ViewPager.PageTransformer and has nothing to do with page change listeners. The class also registers a real OnPageChangeListener, so the name is actively misleading to anyone reading the code or using the field. The field should have a name that says it holds the transformer, with behaviour unchanged. While there, the type checks in getCurrentType should refer to all the card transformer classes the same way, since two of them currently use long fully qualified names.

Today setPageTransformer stores the given transformer in a public field named pageChangeListener and passes that same field to viewPager.setPageTransformer with true, so pages are drawn in reverse order. getCurrentType then walks a chain of instanceof checks against CardTransformer0 through CardTransformer13 to map the stored object onto a TYPE_ constant, and if nothing matches it leaves currentType at its last value. Right below the field declaration sits addPageChangeListener, which registers an actual ViewPager.OnPageChangeListener. With a field called pageChangeListener next to it that holds something else, a reader can easily think the field holds that listener.

The fix is a plain rename to pageTransformer, which matches the declared type and the setter's name. I'm only renaming and not making the field private with a getter. That would be cleaner, but the field is public, and changing its visibility is a bigger API decision than this cleanup calls for. Because it is public, though, the rename itself breaks any outside code that reads or writes pageChangeListener directly. Usages across the project, and probably in sample or demo code, still need a look and have to move to the new name in the same change. Every reference inside this class has to change together: the declaration, both uses in setPageTransformer, and all fourteen instanceof checks.

In getCurrentType, the checks for CardTransformer12 and CardTransformer13 spell out the full package com.melvebex.pagetransformerhelp.cardtransformer.transformer, while the other twelve use simple names. I'll switch those two to simple names so the chain reads the same all the way down. That only compiles if the import block already covers those two classes, either through a wildcard on that package or through explicit imports. I need to check, and add imports for CardTransformer12 and CardTransformer13 if they are missing. The full names were probably there because the imports lacked them.

Behaviour must not change. A null transformer still fails every instanceof, so getCurrentType still returns the previously stored currentType. A custom transformer outside the CardTransformer family gets the same fallback. The order of the checks stays as it is. That matters only if some CardTransformer class subclasses another, in which case the earlier branch wins, and keeping the order preserves whatever result callers get now.

A test should set each of CardTransformer0 through CardTransformer13 through setPageTransformer and assert that getCurrentType returns the matching constant, from TYPE_COMMON through TYPE_X_SOFT. It should give CardTransformer12 and CardTransformer13 particular attention, since their references change form. It should also confirm that the public field holds the exact instance passed in, and that an unrecognised transformer leaves the earlier type in place.